Some Traditional Chinese card-capture strings are wrong. The single-card "hold still" instruction appears in Simplified characters. The poor-lighting warning still shows the English placeholder "Poor lighting condition". The invalid-page message in the CNID flow tells the user they hold an invalid Hong Kong identity card and asks for a valid Hong Kong one, even though that flow is not for HKID cards. Users reading Traditional Chinese should see proper Traditional text and a correct, card-neutral message. The Simplified Chinese locale also needs the poor-lighting warning translated.

In ZhHantLocale the Traditional Chinese translations map is filled entry by entry. Most entries are already Traditional, but three are not right. UI_CARD_INSTR_HOLD_STILL_SINGLE holds "请勿移动，直到边框变成绿色。", which is Simplified, and sits beside Traditional neighbours such as "正面認證完成!". UI_CARD_POOR_LIGHTING_CONDITION is still the English "Poor lighting condition". UI_CARD_CNID_INVALID_PAGE_INSTR says "香港身分證" twice, but the key belongs to the CNID flow, so naming a Hong Kong card is wrong there.

The fixes are text only. I turn the hold-still string into Traditional with the same meaning and punctuation: "請勿移動，直到邊框變成綠色。". The lighting warning becomes "照明條件不佳". For the CNID message I drop "香港" from both places and keep the rest, including the \r\n break. The file's comment says multi-line instructions rely on that break. I could have replaced "香港身分證" with some other card name, but "身分證" alone is neutral and matches nearby CNID strings such as "請把身分證反轉". I keep "身分證" as it is rather than switch it to "身份證", which other parts of the file use. That inconsistency is real, but it is a separate cleanup.

The same English placeholder for the lighting warning sits in SimplifiedChineseLocale, so I change it there too, to "照明条件不佳". That keeps the two Chinese locales in step. UI_CARD_MOVE_SPOTLIGHT_INTO_ROI is still English in both files. I leave it alone for now because I'm not sure of the right wording. A scan of other locales for leftover English placeholders is probably worthwhile, but it is out of scope.

A test should look up these keys in the zh-Hant locale and assert the exact new strings. For the CNID message, it should check that the text no longer contains "香港" and still contains \r\n. It should also assert that the zh-Hans lighting string is the Simplified form. If the project has a check that every key is translated, it could also flag values that equal the English text. That would catch leftovers like the spotlight string, so it may need an allow-list until that one is translated.